The contact picker's list adapter is written against a news item with tags and a session-info entry. Its name columns are read from summary, key and label, which say nothing about people. It is hard to tell whether the rows show the contact's family name, given name and display name, and the address request code shares the same confusion. I want the adapter to take the phone's contacts as they really are: a person with a last name, a first name, a full name and a list of phone or e-mail entries. Row behaviour and ordering must stay as they are.

Today setItems clears the list, casts every element to NewsItem and reads its tags. Each non-null tag list is flattened into rows, and each row gets its parent item as listener plus first and last flags from its position. getView branches on viewType. With 0 it casts to ContactRow, and otherwise to SessionInfo. When showName is set, the header text joins summary and key through TextJoiner.join with 1, and it falls back to label if that join is empty. On type 0 the value text is customLabel. Only the names are wrong; the logic fits a contacts picker.

The cause is that the model types carry meaningless names. A contacts list reads from NewsItem.tags, and the family and given names sit in fields called summary and key. The new contact-reading helper now fills a person type with rawContactId, lastName, firstName, both rubies and fullName, and that type also has an entries list. So I point the adapter at that type: Contact.entries for the rows, lastName and firstName for the join, and fullName for the fallback. The phone row type becomes PhoneEntry, and its custom label field becomes label, in both the PhoneEntry and ContactRow branches. The join order stays last name then first name, which matches summary and key in the old call.

I could keep NewsItem and add aliases or a mapping layer inside the adapter. But then the picker would keep depending on a type whose name means something else. The request builder would also still call getNewsItem. A plain rename keeps every control path the same and only changes which fields are read.

There are edge cases to keep. Contacts whose entries are null still add no rows. A single entry is both first and last, and three entries run first, middle and last. Contact.entries is a raw ArrayList, so assigning it to ArrayList<ContactItem> is an unchecked conversion. That is fine as long as whoever fills entries only puts ContactItem subclasses in. Cursor columns can come back null, so lastName, firstName and fullName may all be null. The join-then-fallback order stays the same, but a contact with no name at all may still show an empty or null header. I am not changing that here. The other cases of the type switch I leave untouched.

Other code has to move with this. ContactItem's getListener must return Contact, because both getView branches and AddressRequestBuilder now call it. That builder reads the e-mail from ContactRow.value and the phone number from PhoneEntry.value, so those value fields must exist on the row types. SelectContactsActivity, or whatever fills entries after queryContactNames, probably needs a look so that it builds Contact objects and not NewsItem ones. NewsItem and SessionInfo references elsewhere in the picker should be checked as well.

A test should pin down the flattening. Feed setItems one contact with three entries, one with one entry and one with null entries. Expect four rows, with first and last flags in the right places and the right listener on each row. For getView, it should check the header text in two cases. When both last and first names are empty, the header should show fullName. When they are present, it should show the joined names. It should also check that type 0 shows label for both viewTypes.